The transit table shows wrong results. Each row's time label is printed as a degree value rather than as a date and time. The per-row charts are also computed for the wrong moment, because the date fields are passed in the wrong order. Both the row times and the ascendant figures need to be correct.

In TransitFragment the first column of colors.labelsPrimary, from row 2 onward, is filled from transitTimes. It runs each entry through ChartCalculator.formatDegrees, but these values are moments in time, not angles, so the label comes out as a degree string. The matching formatter is formatDateTime. Further down, each row builds a ChartCalculator called rowViewer and passes jd.year, jd.month, jd.day. The constructor evidently expects day, month, year, so every per-row chart, and the ascendant taken from it, is built for a garbled date.

I fix both at the call sites and leave the helpers alone. Changing the constructor's argument order would break every other caller. The place, timezone and dst arguments stay as they are. A test should check a known transit row. It should confirm that the label reads as that row's date and time, and that the ascendant matches a chart built directly for that moment.